The media library's event classes have been renamed and unified: audio errors now arrive as one error event whose cause field is named differently. The echo-sending screen still listens for the old audio error event, so it no longer compiles and errors never reach crash logging. It needs to follow the new API.

SendEchoActivity subscribes to AudioErrorEvent and reads event.message and event.error. The media library has moved to a single ErrorEvent carrying message and throwable. The other screens (ConversationActivity, SendMessageActivity) are being switched to that same event, so this screen has to follow. Otherwise the import fails to resolve and the handler would never fire. The fix is to swap the import, change the onEvent parameter type, and read event.throwable in place of event.error. I am not adding a compatibility shim, because the library now exposes only the unified event.

The logging rule stays as it is. A non-empty message goes to Crashlytics.log. Only when the message is empty and the throwable is non-null does logException run. If both are absent, nothing is logged. A test should post an ErrorEvent for each of those three cases and check which Crashlytics call, if any, happens.